Preloading a splash-screen ad can crash or misbehave when no activity is bound, or when the bound activity has already been collected. This happens because the splash path skips the activity check, and retries can also end up here. In that case the preload should fail cleanly. It should record a failed load result and report an error to the caller, so that loading never starts without a live activity.

Right now the shared load step in AdPreloadManager creates the AdController and then calls adController.init(activityRef.get(), gamePkgName) right away. The comment above it assumes that the reward, mini-window and full-screen paths have already confirmed the reference is live. The splash preload path gives no such guarantee. Its comment even says it does not check the activity. Retries can also reach this point after the activity is gone. If activityRef itself is null, that call throws. If the referent has been collected, init gets a null activity, and whatever it does with that probably goes wrong.

I'd rather guard once inside createAdAndLoad than add a separate check to the splash path and to each retry. That covers every caller, including ones I haven't thought of. I read the reference into a local variable, handling both a null activityRef and a null get(), and use that same local for init so the referent can't vanish between the check and the use. When it's missing, I log an error, call onLoadResult with false so the preload bookkeeping sees a failure, and call notifyCallback with 10001 and a message, then return before setAdInfo or the listener are set up. I still need to check that 10001 doesn't clash with other codes used in this class. I'll also update the splash comment to say the check now happens in createAdAndLoad. A test should call createAdAndLoad with a null or cleared reference and confirm there is a failure result, a callback with 10001, and no call to init.